The code that looks up views in the department, doctor and date pickers, and in their list item holders, casts every findViewById result by hand, for example "as TextView" or "as RecyclerView". The view lookup API already returns the type the caller asks for, so these casts are redundant. The compiler and IDE flag them, and they clutter the picker setup. The project is cleaning this up everywhere, in Kotlin and Java alike. For this activity, the lookups should read without redundant casts, and the pickers should behave exactly as before.

Today the three picker popups each repeat the same block of setup code. Each inflates popView and then assigns mTvDepart, mTvDocName, mRvDepart, mRvDoc and mBtnConfirmPop from popView.findViewById, adding an explicit "as TextView" or "as RecyclerView" to each call. The two small ViewHolders near the bottom of the class go further. They wrap the lookup in itemView?.let { it.findViewById(R.id.itemTvDepartment) as TextView } just to get a typed, null-tolerant result into mTvDoc and mTvDepartment.

findViewById is generic in the return type, so the casts add nothing. When the assignment target is a typed property, Kotlin infers the type argument from it. Here mTvDoc and mTvDepartment are declared TextView?, and the popup fields are probably declared the same way, since they are used with ?. throughout. So I can drop the casts and let inference do the work. In the holders, the let block reduces to a plain safe call, itemView?.findViewById(R.id.itemTvDepartment), which keeps the handling of a null itemView.

The other obvious style is an explicit type argument, findViewById<TextView>(...). That is what the patient-source holder, the toast in BaseActivity and the save listener use. It is needed in the toast and the save listener because the result is used directly in an expression, such as .text, with no declared type to infer from. Here every result goes straight into a typed field, so inference is enough and the explicit argument would only be noise. I'll keep both styles in the project and choose by context rather than forcing one everywhere.

There is one behavioural difference to think through: a missing view. Previously, a null lookup result hit "as TextView", a non-null cast, and failed right at that line. With a nullable target, a null is now simply stored, and later calls like mTvDepart?.text quietly do nothing. The layout ids in the popups are fixed, so this should not happen in practice. Still, it means a wrong id would show up as a dead widget instead of a crash. A wrong-but-present id should still fail with a class cast error when assigned, because the compiler inserts a cast of the generic result to the target type. I also need to confirm the compile SDK is recent enough for the generic findViewById signature. It probably is, since the same pattern already compiles elsewhere, but I'll check.

Beyond these lines, the same cleanup runs through several adapters, fragments, dialogs and utilities in both languages. The Java side drops (TextView) casts where the assignment target gives the type. Where a cast existed only to call setOnClickListener, it is unnecessary because View already has that method. In this file, the TextView and RecyclerView imports are still used by field and holder declarations, so they stay, but I'll recheck that no import is left unused.

A test should pin down that each picker still opens and shows the current selection. That is the department name from choosedDepartment and choosedArrangeDepartment, or choosedArrangeRegisterDate in the date picker. The department and doctor lists should fill, and the confirm button should respond. The list item holders should still bind text into itemTvDepartment. An instrumentation or UI test that opens each popup and checks these texts covers the risk that a field silently ends up null.